On the vehicle ownership-transfer form opened from the settings tab, the plate-number field upper-cases what is typed. If someone types "沪c" and then finishes the plate within 300 ms, the characters typed afterwards are lost. The field should show, and the server should store, the whole plate in upper case (for example "沪C11111").

The plate field (mEditText_002) probably upper-cases its text on a delay. If so, the conversion works from the text as it was when it was scheduled ("沪c") and writes "沪C" back after the user has typed more, which overwrites the rest of the plate. The fix is for the conversion to act on the field's current text when it runs, or to cancel and replace any pending conversion on each edit. Either way, the result must be the upper-cased full string. I prefer that over simply dropping the delay, because other code may depend on it. I also need to keep the cursor at the end and make sure that writing the upper-cased text back does not trigger the watcher again in a loop.

The test sets "沪c" first, then runs the usual transfer helper with "沪c11111" well within 300 ms. It asserts that the field reads "沪C11111" and that the first "ownerships" row's CarNo is also "沪C11111". Checking both confirms that the submitted value matches what is on screen.